On the crop detail screen, the text in the features table (the attribute name, the colon and the value, e.g. "Fragrant") does not show in the intended black colour. It should use the app's black colour so the features stay readable on the white row background.

In CropDescriptionActivity, each feature row is built with getTextView, and the text colour argument is the raw resource id R.color.black_color. The background argument, by contrast, is already resolved through ContextCompat.getColor. The parameter probably expects a resolved ARGB int, so passing the id gives some arbitrary colour instead of black. The fix is to resolve the colour at each call site with ContextCompat.getColor(CropDescriptionActivity.this, R.color.black_color), the same way the background is resolved. That covers the name cell, the colon cell and the text value cell. The image branch, which uses setImageColorToLayout, has no text colour and stays as it is.

Other callers of getTextView may pass resource ids the same way and still need a look. In DetailAndFilterTest, I pin the colour of the value cell in the Fragrance row. Its getCurrentTextColor() should equal activity.getColor(R.color.black_color).